The caching and resource-loading types still live in app.image under older names, so ScriptParser and other callers depend on the image package for generic stream and resource access. Callers should use the consolidated resource package's stream-resource API, so loading code no longer depends on app.image.

Right now ScriptParser.parseResource opens the script file through app.image.Resource.openStream, passing SourceKind.GENERIC and the file's path. It then hands the stream to parseStream. Any failure is reported through the ErrorSink. The wider effort moves these types into the resource package. CacheEvent becomes Resource, ExpiringPolicy becomes TimedOwner, and Filter becomes IOwner. SourceKind becomes a Source enum nested in StreamResource. The old app.image.Resource name would collide with the new resource.Resource, so the static opener here has to move to StreamResource.

For this file the change is a straight rename. I keep the try-with-resources block, the GENERIC source kind, and the error path exactly as they are, and adjust only the imports and the call. I probably avoid a wildcard import of resource.*, because the new Resource type would make the names less clear. Other callers, such as TileNode, Tile, SvgRenderer and TextLabelShape, need the same updates. A test should check that parseResource still reads a file opened with GENERIC and still returns null and logs when opening fails.